The forecast target achievement report no longer builds against the current versions of the shared code it calls. Several helpers it relies on now have different signatures and parameter names, and chart classes now live in different packages. The report screen and its view model need to compile and behave exactly as before: the hierarchy filter, the toolbar date range, the non-fatal logging for unknown resource types, and opening the prediction-analysis deal list.

In ForecastTargetAchievementReportFragment, getHierarchyId still calls a free-standing getHierarchyId(viewModel.data, hierarchy). The toolbar setup passes isCustomFiscalConfigured, the unknown-resource branch calls logger.recordNonFatalException with a named exception argument, and the deal-list branch builds DealsType.PredictionAnalysis(predictionAnalysis = spanData). Each of these probably fails to compile now because the callees were reshaped. The hierarchy lookup looks like it has become an extension on the data object, so I call viewModel.data.getHierarchyId(...). The toolbar flag is now called showDateRange. I pass the logger argument positionally so it no longer depends on the parameter's name. The prediction constructor now takes analysis. The same kind of fix is needed elsewhere. The view model's getUserAndHierarchyFilter call needs user and hierarchyId, and the report-criteria call needs dealsModuleAPIName, user and value. Chart imports such as YAxis, GestureRecognizer and ShapeRenderer move to their new packages.

I am deliberately not adding wrappers or old-name overloads to keep the old call shapes alive. I only adapt the call sites, because the values passed are unchanged. The thing to watch with named arguments is mapping each value to the right new name, especially value = reportHierarchyId and showDateRange = isCustomFiscalYearConfigured(). Behaviour should stay the same, so a test should check a few things: the hierarchy id is still null when includeHierarchyFilter isn't true, and the prediction deal list still receives both DEALS_TYPE and PREDICTION_INFO.